The login screen's "zg-1-0002" tracking event labels every login that is neither QQ nor WeChat as "weibo", but that third option should be reported as Facebook, so login statistics are skewed. The login screen should also show its waiting dialogs through the app's shared progress dialog, so they look and cancel the same way as on other screens.

In `loginWithPlatform` the ternary maps `SHARE_SDK_PLATFORM_QQ` to "qq", `SHARE_SDK_PLATFORM_WECHAT` to "weixin", and everything else to "weibo". The third login option is probably Facebook now, so the fallback label should become "facebook". I still need to check the platform constants and the login buttons to be sure nothing else falls into that else-branch. I could map each constant to its own label explicitly, but with only three options, changing the fallback keeps the line as it is and fixes the data. The "imei" event in the device-login path is already correct and stays as it is.

Both `loginWithPlatform` and the device login open their waiting dialog through `DialogUtils.showProgress`. The common dialog helpers now offer a single `showProgressDialog` that builds a `WaitingDialog`, sets the message, makes it cancelable and shows it. `UserInfoActivity` also moves to it from `showLoadingDialog`, so the old name probably goes away and every caller has to switch. Cancelability matters here: both call sites attach an `OnCancelListener`, and for the platform login the comment says cancelling disposes the chain, so a late auth result is dropped. Any other callers of the old helper in the project still need a look. A test should check that the three platforms produce "qq", "weixin" and "facebook", and that cancelling the login dialog disposes `disposable`.